After undoing or redoing an edit to a gradient, filter, marker or pattern, the canvas keeps drawing the shapes that use it with the old look, until something else makes them repaint. The document itself is correct, so what the user sees no longer matches what will be saved. Undo and redo should leave every element that refers to a resource drawn with that resource as it now is, the same way the resource property panels already keep the canvas current while editing.

Batik does not rebuild an element's paint, filter or marker when the resource it points to changes. Only a mutation on the referring attribute makes it rebuild. AbstractResourceProperties.updateVectorCanvas already works around this. It walks every SVG-namespace element in the canvas document, finds attributes whose value contains "#id)", and sets each one to the value plus a space and then back. It writes twice because setting the same value fires no mutation event. The undo and redo paths in CanvasUndoRedo have no such step, so a restored gradient stop or filter primitive stays stale on screen.

I am moving that loop into DOMUtilities as a static updateReferences(Document, String). The panel then calls it with "#id)" and keeps its behaviour. Undo and redo call it with "url(#". They don't know which resource the undone edit touched, so they refresh every url reference. That costs more but is simple, and the value ends up exactly as before. These writes happen outside any undo step, as in the panel, so they must not be recorded by DOMUndoManager. That is worth checking for the undo path in particular, so the refresh cannot itself become an undoable edit.

A test should change a gradient stop, undo, and confirm that the referring element repaints with the restored colour. It should also confirm that attribute values are unchanged afterwards and that the undo stack is not extended.